The invoice history screen extends the drawer base activity, but its view binding only fills its own fields: refresh layout, invoice list, type spinner and type label. The drawer's shared toolbar is never bound, so it stays null on this screen. The history screen should get the toolbar like the other drawer screens do, and unbinding should clear it too.

HistoryInvoiceActivity_ViewBinding implements Unbinder directly. Its constructor looks up mRefreshLayout, mRvInvoices, mSnTypes and mTvType in the source view, and unbind nulls them. Nothing in it touches the toolbar field that the drawer base probably owns, so code in DrawerBaseActivity that uses the toolbar would probably hit null here. The other drawer screens probably extend DrawerBaseActivity_ViewBinding, and that class binds the toolbar and implements Unbinder. I could look up the toolbar by hand in this class. Extending the base binding instead keeps a single place that knows the drawer's ids and matches the other screens.

So the constructor calls super(target, source) before binding its own fields. That way the toolbar is set before anything that depends on it. unbind calls super.unbind() after clearing this class's four fields, so the base can release the toolbar last. Before relying on this, I still need to confirm that DrawerBaseActivity_ViewBinding has a public (target, View) constructor and that its unbind is not final. I should also check whether this class's unbind guards against a second call. A test should open the history screen and assert the toolbar is non-null. It should then call unbind and assert the toolbar and all four fields are null.